The text panel callback has an accessor called getTopMargin, but it has nothing to do with a top margin. It returns the page's horizontal gap between characters and columns. The selection magnifier uses it for column stepping, row end positions and handle hit areas. Anyone reading that code expects a vertical offset and misreads the geometry. The confusion spreads into local names such as fontWidth, and into comments that have to explain the name away.

The accessor should be renamed so it says what it returns: word spacing. Its value and all selection and magnifier behaviour must stay exactly the same.

The callback interface has an accessor named getTopMargin. Its implementation in TextDrawContext returns textDraw.pageGap. In the selection magnifier, every use is horizontal.

In the vertical capture path, the value is stored as fontWidth. Each column step is lineHeight plus that value, so the number of columns that fit in the captured width is capturedWidth divided by (lineHeight + fontWidth). The touch position is computed the same way from TextDraw.leftMargin. The handle-side code takes it as fontWidth too. The row rectangle builder uses it in three places:
- It pulls the default row end in from the right edge.
- It stretches a row that ends exactly one gap short of width minus TextDraw.rightMargin out to that edge.
- It shaves it off the left padding for later rows, but only when TextDraw.leftMargin is larger than the gap.

The begin and end handle hit areas subtract it after adding the shadow bounds' left edge when the turn mode is 1. None of this is a top margin.

The cause is simply a wrong name. The value is the inter-character spacing. Because of the name, even the comments have to say "lineHeight plus getTopMargin()" when they mean lineHeight plus the gap between glyphs. So the fix is a rename to getWordSpacing. It applies to the interface declaration, the TextDrawContext override, every call site in the magnifier, and the comments that name the accessor. MagnifierShowRunnable also calls the accessor, so its call site changes as well. Its local variable is still called topMargin there, and it probably deserves a look in a later tidy-up, but I am not renaming locals now.

I considered adding a new accessor next to the old one and deprecating getTopMargin. That keeps two names for one value, and readers would still wonder which is right. The interface probably has only the one implementation I know of. I still need to check the project for other implementers and any callers outside these classes before relying on that. If there are some, the compiler will point each of them out. I also thought about renaming the pageGap field. That widens the change into the drawing code and is a separate question, so I am leaving it.

Behaviour must not move at all. The method body still returns textDraw.pageGap, and every expression keeps its shape: the column division, the row-end stretch equality, the left-padding comparison, and the shadow offset subtraction. The edge cases are therefore the ones that already exist, and the rename does not touch them. If the gap is zero, the column step is just lineHeight. If leftMargin is not larger than the gap, x1 stays at leftMargin. The stretch uses an exact equality, so it only fires when the pixel arithmetic lines up exactly. I will keep the comment example of 186 / (60 + 2) = 3 as is, with the accessor name updated.

A test should pin the values, not the name. Use a fake callback whose spacing accessor returns a known gap, for example 2, with a line height of 60. Check that the magnifier counts three columns in a 186-pixel capture. Check that a row ending one gap short of the right text edge is stretched to that edge. Check that later rows start at leftMargin minus the gap when the margin is larger. Also check the handle hit rectangle in turn mode 1 with a known shadow left edge. If those results match what they were before, the rename is purely cosmetic, as intended.